Tapping a slot on the main screen's shortcut bar also counts as a tap on the map underneath, so the player walks while using a skill. Pets and followers (type 20003) are also treated like NPCs or monsters, so 攻击 can be aimed at them. Bar taps should never move the player, and only real foes should count as attack targets.

Right now, in the input handling, a drag-release that is not a drag goes straight to tapMap with the camera offset added. Nothing checks whether the point sits on a widget, so a tap on a bar cell both casts and sends the player walking. The simplest fix is to look at the top form before calling tapMap. If any widget with flag 1 contains the screen point, I skip the map tap. The test uses screen coordinates, not camera ones. I could have the widget layer consume the event, but the input paths are probably shared, and a single guard at that one call site is much smaller. The dragging branch stays as it is, so a drag still walks. Separately, getTargetKind returns 2 for every type from 20000 to 29999, which wrongly includes 20003. I will narrow that to 20000 through 20002, and I still need to check whether other types in that old range now quietly become kind 0.

The test should record the player's posX and posY before the heal tap and check they are unchanged after the heal finishes. For the attack, the target picked nearby is now probably the other player, type 10001. Two taps on the attack slot should give hint text 3102, and "12023" must never reach the server.